Posting to a user-to-user discussion is not possible today. From the report dialog, the post fails at once with an "is not available" error. A text entry screen's field only sends through that same failing poster. Posts to a discussion should go out through the discussion's existing loader, so that users can actually send messages and pictures.

DataLoader2 already loads one discussion's messages over its TopicSubscriber and has a sendRecord that posts a record request. It is final, though, and not a wrapper. Its sendRecord takes a PictImage and a Region, which the callers' thumbnail and picture (both ImageResource) do not match. Meanwhile DiscussionPoster.post just fails its callback, and FieldInfo, a separate DelegatingWrapper, forwards to a new DiscussionPoster. So every post path ends in that failure. I will make DataLoader2 a non-final DelegatingWrapper over the subscriber, with super(host, (byte) 0) so a presenter's wrapper is still the subscriber. FieldInfo and DiscussionPoster will extend it and call sendRecord directly, with BaseTask callbacks. I will also retype sendRecord's value and options to ImageResource.

I prefer subclassing over keeping separate classes that build a loader per post, because the loader holds the buffer and key that TaskCallbackImpl fills and prunes. Callers passing Callback4 still need a look to make sure they now pass a BaseTask. A test should pin down that a post reaches sendRecord with the given text and both images and no longer fails the callback. It should also check that the wrapped object is the subscriber.